The installer and its neighbouring classes still rely on opaque placeholder types where standard Kotlin and library types belong. Results are unwrapped through `ac2` and `zb2`, and callers pass their frames as a bespoke frame type instead of a normal continuation. This makes the code hard to read, hard to type-check and awkward to call. It should speak plain Kotlin coroutine types throughout.

Right now `fetchApkFile` runs `ApkUpdateCoroutine` on `Dispatchers.IO`, casts the result to `ac2`, and reads its `value`. If that value is a `zb2`, it returns a failure built from its `exception`. Otherwise it casts the value to `File`. `install` takes a `ContinuationFrame` and hands it to `callForFrame`. These names tell a reader nothing. The frame type also diverges from what the compiled caller `ApkUpdateUseCase2` now passes, since its `installApk` is moving to `Continuation<Any?>?`. The same shift is happening in `VersionResolver`'s frame overloads and `DownloaderImpl.getDownloadInfo`. So `install` has to accept `Continuation<Any?>` to stay compatible, which means importing `kotlin.coroutines.Continuation`.

For the result wrapper I'll use the names `ResultBox` and `FailureBox`, which `ApkUpdateUseCase2` already uses in its docs. I'm not introducing a new type here. The unwrapping logic stays exactly as it is: same cast order, failure detection by type, success cast to `File`.

`callForFrame` probably needs its parameter retyped to `Continuation<Any?>` as well, and that still needs a look. A test should pin down both cases for `fetchApkFile`: a failure box yields `Result.failure` carrying the same exception, and a file value yields success. It should also check that `install` still returns its `Result<String>` through the continuation path.